On the refund screens, the bottom sheet for choosing a refund reason can't always be closed the way it looks like it should. On the apply-for-refund screen, tapping the close (X) icon does nothing. On the edit-refund screen, tapping "取消" does nothing. Users who open the sheet by mistake get stuck or have to guess which control works. Both controls should dismiss the sheet on both screens, for the reason picker and for the type picker alike. Opening the sheet again afterwards and picking a reason should still work.

In `ApplyRefundActivity` the sheets built for the type and reason pickers attach a dismiss listener only to `R.id.tv_cancel`. In `UpdateRefundActivity` the matching sheets attach one only to `R.id.iv_close`. Each sheet still shows the other control, so one visible control on each screen is dead. I'll wire the missing listener in all four places (two sheets per activity), each just calling `dialog?.dismiss()`. I could hide the unwired view per screen instead, but the layout is probably shared, and having both controls work costs less and matches what users expect.

In `AskRefundJobTest` I'll open the reason sheet and check its shown text is exactly the title "退款原因", the two reasons and "取消". Then I'll tap `iv_close` and wait until the fragment is no longer added. Reopening is the tricky part. The reason row on the screen accepts only one tap per 600 ms, so a quick second tap would be swallowed and the test would hang waiting for a dialog. I'll sleep 600 ms first and leave a comment saying why. After reopening, I'll also pin the row layout: the `iv_reason` tick should be narrow (under a tenth of the row width), sit at the row's end (right edge past 90% of the width), and start above the bottom of `tv_reason`. Then tapping the second row must still set "Damaged in transit".

In `FollowRefundJobTest`, on the edit screen, I'll open the reason sheet and find and tap "取消" by its shown text. Then I'll wait for the sheet to go away before the test continues editing the amount.